The preferences test in SessionJobsTest opens the Preferences window, edits the live controller and clicks Save all inline. Another job test now needs to save preferences the same way. The open, edit and save sequence should live in one shared place so each test states only the edits it makes.

Today preferencesOfEveryTabAreCheckedAndSaved reads the preferencesController and preferencesWindow fields, fires the "Preferences" menu item, and waits up to 10 seconds for the window to show. It then sets the stop-roasting confirmation, the chart Y-axis minimum of 300 and the print label font size on the FX thread, and fires saveButton through reflection. AutoStartJobTest is becoming ordered and keeps a static app so that a later step can save the machine's preferences. Copying this block there would duplicate the fragile sequence of window wait, FX thread hop and deferred button fire.

So I am moving the sequence into an AppFixture method, savePreferences. It takes a callback that receives the controller being edited and returns the Stage. The test still needs the window afterwards. The test keeps its own prefs reference for later checks. The checks do not change: the test waits for the dialog and asserts "Minimum temperature has to be less than maximum temperature". That should confirm the helper still fires save only after the edits are applied.